Every network callback in the app, including the four in the order confirmation fragment, decides whether the backend is under maintenance by comparing the response's systemUpdate field against a hard-coded "2". The same literal is repeated across fragments and adapters: confirm order, loyalty card, sub-category, discount list, contact us, restaurant list, and the notification and order list adapters. If the backend ever changes the maintenance code, or one copy is mistyped, the screens will disagree about when to log the user out and show the maintenance dialog. The maintenance value should be defined once and shared by every check, with behaviour unchanged.

Right now each onResponse in the confirm-order fragment starts by dismissing the loader. It then checks whether response.body() is non-null and getSystemUpdate() equals the string literal "2". If so, it calls CommonUtils.clearUserDetail, casts mContext to ActHome, calls showMaintanenceDialog and returns. There are four such callbacks here: two returning DiscountModel arrays, one returning PostOrderModel, and a fourth further down whose comment notes that this check runs before the status code check. The same literal appears in the other fragments and in the notification and order list adapters. The problem is not a wrong result today. It is that the maintenance code is a magic value copied all over the app.

The helpers package already holds shared app-wide values. I'll put the maintenance value there as a named constant in Config, holding "2", import it wherever the check appears, and compare against it instead of the literal. I thought about moving the whole check, null test, clear and dialog, into one CommonUtils method. That would change control flow, because each callback has to return on its own, and some call sites differ in shape. FragDiscountList and FragContactUs chain into an else-if on response.code() instead of returning. FragSubCategory doesn't null-check the body. Replacing only the value keeps every branch exactly as it is and keeps this change small.

The edge cases stay as they were. Comparing with equals on a String constant gives the same result as comparing with the literal, as long as the constant is exactly "2". A null body is still guarded by the response.body() != null test wherever that test exists now. A null getSystemUpdate() would still throw just as it does today, because I'm keeping the receiver-side equals. The comments that mention "2" stay accurate as long as the constant keeps that value.

Beyond this file, every listed fragment and adapter needs the Config import and the same swap. The remaining call sites in other files probably need it too, so I should search for getSystemUpdate().equals("2") to catch them all. For tests, it's worth pinning that the constant equals "2". It's also worth checking that a body whose systemUpdate is that value clears user details, shows the maintenance dialog and skips normal handling, while any other value falls through to the usual status-code path.